Some local variable names in the URL and API helper code don't say what they hold. The URL template filler calls its result `releaseUrl`, and `refreshToken` takes a `uname` parameter that is actually sent as the token. I want these renamed so readers aren't misled. Behaviour must not change.

In `DHUrl.fillParams`, a local starts as the template URL. For each key in `paramJson`, every `{key}` placeholder is replaced with that key's string value, and the result is returned. Its name, `releaseUrl`, suggests a release-mode endpoint. That is wrong here: it is just the template with parameters filled in. I'll rename it `filledUrl`. The JSONException handling, including the log text that mentions "releaseParam", stays as it is, so the logs don't change. Edge cases also stay the same: a missing key leaves its placeholder in place, and an exception partway through returns the partially filled string.

I'm doing the same cleanup in `APIHelper`. `uname` becomes `token`, because that value goes into the "token" param. `moduleKey` becomes `modulusKey` to match "ModulusKey". `encryPwd` becomes `encryptedPwd`. Only the parameter's name changes, not its position, so callers of `refreshToken` should compile unchanged, though I'll glance at them anyway. A test should pin down that `fillParams` still substitutes every placeholder exactly as before.